The welcome-tokens drop-down test checks scrolling and label text, but not whether the fragment's dependency-injection component is kept in the app's cache while the drop-down is shown and released once it is dismissed. A stale cached component would leak. The test should cover this lifecycle.

The test in UiLibraryJobsTest finds WelcomeTokensDropDownFragment through MainActivity's fragment manager with the tag "DROP_DOWN_WELCOME_TOKENS". It then idles the main looper and checks the scroll position and the "You earned 1,500 tokens" label. At the end it asserts that the fragment is no longer added. The fragment's component is probably built from MainActivity's and stored in the app under a key, but nothing asserts that the entry is there while the fragment is alive or gone after removal. A leak would pass unnoticed.

I read the key from dropDown.getComponentKey() right after getting the fragment. Reading it early means the later check still works after the fragment is detached. I assert app.getComponent(key) is non-null before idling, and null after the existing assertFalse(dropDown.isAdded()). This puts the check on the cache's real lifetime rather than on a private field. Only the test changes, on the assumption that getComponentKey and app.getComponent already exist and are reachable here. That still needs a check.